The send path in the chat click listener, like other network calls in the app, goes through helpers with unreadable names: androidx.lifecycle.o_2 with a field "a", and android.support.v4.media.a_2.c. These sit in framework packages but are app code. Replace them with clearly named project equivalents so the intent of each call is readable and maintainable.

Right now SendClickListener disposes any earlier chat.sendSubscription. It then builds the room chat request and wraps the fetchRoomChat observable in a_2.c, which from how it is used probably applies the usual IO-to-main scheduler pairing. It subscribes with ChatSendConsumer and CallbackDispatcher and stores the Disposable both on chat.sendSubscription and in a throwaway o_2 holder's field a. A reader can't tell any of that from the names, and the classes sit in androidx and support packages they don't belong to.

I'll switch to RxSchedulers.ioToMain and SubscriptionHolder with a subscription field, both under com.dream.architecture.rxjava. I'm keeping the holder because another call site passes it along: LoadCommentsTask hands it to DialogObservableTransformer. Here its only use is storing ref in it. The behaviour must not change: dispose-before-send, the same consumers, the same stored ref. The chat fragment, search, popup, sync, nation and feed callers move in step, and the other callers still need a look. A test should check that ioToMain subscribes on IO and observes on main, as a_2.c did.